The "is this library item fully downloaded?" check on MyLibraryItem is written as a function call, while nearby flags like isFreeFlag and isBusy read as properties. Callers disagree on the form: the download notifier reads completion as a property and queued-ness as a property, and neither matches how those members are declared. Completion should read as a plain property everywhere, like its neighbours, with every caller agreeing on how it and isQueued() are accessed. What counts as complete and the download and progress behaviour must not change.

Today MyLibraryItem exposes completion as a function, isComplete(), returning true only when the item is not free and its state has the readable bit; the downloading bit is masked off rather than tested. It has no arguments and no side effects, so it is really a derived property, and the class already models similar things as getters: canRead, progressPercent, thumbnailFile. The download notifier's loop is written as if both completion and queued-ness were properties, which does not match their declarations; it has to call isQueued() and read completion as a property.

I am turning isComplete into a val with a custom getter over the same expression, not adding a second property beside the function, so there is one source of truth. Inside the class, setProgress (the clamp to 100 and the one-time startTime stamp), canRead and progressPercent switch to property access. Outside it, the download progress view, LibraryItemDownloader.startDownload and the two spots in NewspaperView do the same. The precedence in startDownload stays as it is; only the access form changes. Kotlin exposes the property to Java as isComplete(), so Java callers probably keep working, but any subclass overriding the old function needs a look. In the same sweep NewspaperSnapshot moves from overriding properties to overriding getter functions, probably to line up with how ServiceIssue declares its members.

A test should pin that a free item is never complete, a readable item with the downloading bit also set still counts as complete, a readable idle item is complete, and that setProgress and progressPercent report 100 for a complete item.